The recharge menu screen still refers to the old names for the UI and config classes: ContainerPanel, ScrollList, TextLayout, AppConfig and PanelManager. Neighbouring screens such as the card recharge page, the expired-item screen and the tower screen are moving to the project's single set of names. Other files reach the same shared UI singleton under two different names. Once the old names are gone, this page will stop compiling. I want the recharge menu to use the current names and keep working exactly as before: same menu lines for each distribution channel, same card types, same dialogs and same wap link.

Right now RechargeMenuPage extends ContainerPanel. It casts its two list items, 420015 and 420019, to ScrollList and reads the selected menu line as a TextLayout. It checks AppConfig.defaultFlag to decide which menu lines to add. Every dialog, tip, option list and panel lookup goes through PanelManager.getInstance(). It depends on the old vocabulary in every section: class header, fields, onLoaded, onHelp, acceptInput, the click handler, acceptText and onIndexChanged.

Other screens show the cause. CardRechargePage, ExpiredItemScreen and TowerScreen are being moved to one naming scheme: WidgetContainer as the base, Selector for list items, and ComponentFactory for the singleton. Some of those screens called the singleton PanelManager and others called it WidgetFactory, so one object had two names. Once the old names are retired, this page has to follow or the build breaks. I'll use WidgetContainer, Selector, TextFormat, GameConfig and ComponentFactory throughout.

This should be a rename only. I could add a compatibility alias that keeps PanelManager or AppConfig pointing at the new classes. That would bring back the split this work is meant to end, so every reference here changes directly. I'm keeping the odd parenthesised assignment form in the card branches, `(page = (CardRechargePage)...getPanelById(400)).selectCardType(...)`. Its purpose is unclear, and reshaping it is not part of this job. Method names stay as they are: findItem, addFlag, initTimers, addLine, getSelectedItem, showTipText, showOptions, createSprite, createTextField and getPanelById. I'm assuming the renamed classes keep those signatures. I still need to check that Selector.getSelectedItem returns TextFormat and that ComponentFactory has both createSprite overloads this page calls: the three-argument one and the seven-argument one with the byte -1.

A few behaviours must survive exactly. The flag checks keep their bounds: 61 gets one menu, 70 to 119 inclusive get a shorter one, and only the default branch lists "wap银行卡支付". The card labels keep their byte codes 0 to 9, 13 and 15. The "骏网一卡通  " label has trailing spaces in both addLine and the equals check, and those must not be trimmed, or that entry stops matching. The cast to CardRechargePage on panel 400 still depends on that page being what getPanelById returns. CardRechargePage now extends WidgetContainer as well, so the hierarchy stays consistent. The wap URL still puts the raw defaultFlag, now read from GameConfig, into the channel parameter. After opening it, the page still calls MainScreen.exitGame.

This page also uses things that are not part of the rename: PacketDispatcher.sendSkillRequest, sendLoginRequest with opcode 2011, GameState.gameContext, MyMidlet.instance.openUrl and MainScreen. Those stay untouched. I should still search the project for any leftover ContainerPanel, ScrollList, TextLayout, AppConfig, PanelManager or WidgetFactory references in files not yet converted. GameView becoming MainCanvas and InputField becoming TextEditor elsewhere probably belong to the same sweep. Any file still on the old names will fail to build once those classes go.

The main check is that the project compiles with no old names left. Beyond that, a test should set defaultFlag to 61, to a value between 70 and 119, and to something outside both. For each, it should assert the exact sequence of lines added to rechargeMenu. It should pick each card label through acceptInput("帐号充值") and confirm the expected byte reaches selectCardType on panel 400. It should also confirm that acceptInput returns false when nothing is selected, and that onIndexChanged(1) builds the URL with the current defaultFlag and clientType 0.